In the audio category, the "play" quick action in the edit menu shows whenever the presenter's audio item list is non-empty, even if nothing playable is selected. It should appear only when the current selection contains playable audio, matching the "add to playlist" action.

Today EditPlayMenu.acceptSelection returns true for category 2 whenever filePresenter.audioItemList is non-empty. It ignores currentDir and selectedFiles, so the play item shows up even with an empty selection, or when only non-audio files are selected, as long as the list holds any audio. That mismatch is the bug: the menu offers an action that has no sensible target. AddToPlaylistMenu is moving from getSelectedMusicFiles to getSelectedAudioFiles, so I want play to key off the same presenter-side notion of selected audio. I will have it check selectedAudioFiles rather than filter selectedFiles in the menu myself, which would duplicate the presenter's rules about what counts as playable.

I also need to make sure the presenter exposes selectedAudioFiles and that it reflects the current selection. The comment should say that visibility now depends on a non-empty selection of playable audio. Its claim that an empty selection can still show the item now depends on whether selectedAudioFiles can be non-empty when selectedFiles is empty, which I still need to check. A test should cover category 2 with an empty selection, with only non-audio files selected, and with audio selected. It should also confirm that any category other than 2 always returns false.